After each app test, closing the phones leaves background work running. AsyncTasks queued by screens, and results they post back to the main thread, can still run after the test ends and spill into the next test. Each test should finish all of its own work before it ends.

Right now leaveApp closes every Phone in phones and returns. Closing leaves the screen, but any AsyncTask it has already queued on the serial executor keeps going on its background thread. The onPostExecute callbacks then wait on the main looper until some later point. The result is work that outlives the test and may touch state that the next test has just set up. Polling for particular tasks, or cancelling them, would need knowledge of each screen. A simpler approach is to put a marker task on AsyncTask.SERIAL_EXECUTOR after the phones close. Because that executor runs tasks one at a time in order, the marker only runs once everything queued before it is done.

I wait on a CountDownLatch with a 20-second cap, so a hung task cannot block the suite forever. Then I idle the main Looper through Robolectric's shadow so the posted results run. leaveApp now has to declare InterruptedException. Tasks that a callback queues during that idle are probably not drained, which is worth a check. Tasks sent to THREAD_POOL_EXECUTOR are not covered either. A test should show that work queued just before leaving has finished by the time leaveApp returns.